The boot walk from launch to the title is copied into this demo test and many other tests, and the copies differ in keys, waits and timeouts. The demo test should reach the title through the same single shared route as the other tests, so they stay consistent and less fragile.

Right now the demo test starts the game and waits up to 10000 ms for the language list (game.state 3, playScreen.state 28). It then sleeps 500 ms, presses FIRE once, and waits for the sound question (state 3). It answers with CANCEL and waits up to 12000 ms for the title (state 4). Other tests repeat this walk with their own variations. Some use single presses with fixed sleeps, others use pressUntil, and some answer the sound question with OK while others use CANCEL. A single press can be missed if the screen is not yet reading keys, which is why the sleep is there. I want one helper in GameDriver that reaches the title, with a second helper built on it that goes on to the main menu. Then every test shares one tested path.

The title helper uses pressUntil to repeat each key until the state changes, which removes the need for the fixed sleep. It answers the sound question with OK, which means this test now runs with sound on instead of off. That probably does not matter for the demo-timer assertion, but I should confirm that nothing in the saved-time or demo-over path depends on the sound setting. The test should still assert demoMode right after reaching the title, and the rest of it stays as it is. The other tests switch to the shared main-menu helper at the same time.